The brand-check screen, where the user steps through candidate remote codes for a device, no longer fits the updated action-bar base activity or the current socket call for test-sending a code. It should set up its layout and back arrow the way the other migrated screens do. Each test send should carry the raw code and the device's id, and air conditioners should get a full power-on, cooling, 25-degree state. Otherwise, stepping through codes doesn't drive the device correctly.

Right now the activity calls setContentView directly in onCreate and relies on the base class for nothing beyond setBackRes. Other screens on AbsActionbarActivity, such as the install guide and the new video, barcode and alarm-list screens, now go through setContent and override hasBack and setABar. I'll switch to setContent, return true from hasBack, and leave setABar empty. I'm keeping the layout call in onCreate rather than moving it into setABar, because InitView and InitData already run there right after it, and the install-guide screen is migrated the same way. I still need to confirm that the base class doesn't call setABar in a way that expects content to be set already.

The send path is the bigger problem. For the selected list entry it calls newCheckControl with Integer.parseInt applied at the call site and a fixed tail of numbers, with separate AC values 1, 6, 1, 2, 25 when etype is 7. The current signature takes the code as a string, twoId, and, for air conditioners, a state string. I'll pass list[position] unparsed, add twoId, and use "25010201010102" for the AC case. That is the string format HomeSmartMatchControlActivity uses, and I'll note that in a comment. Since parsing no longer happens at send time, a non-numeric entry probably only fails later, at confirmation, so the header comment has to say "confirmed" instead of "sent". A test should check that the raw string and twoId reach newCheckControl for both branches, that AC sends exactly that state string, and that isCheck is still set after a send.